In the text editing test, picking a text color and then toggling the color checkbox is exercised, but nothing checks the result. The color drawn can end up transparent or partly transparent without any failure. The test should confirm that the text is drawn fully opaque after this sequence.

The test in TextTest clicks btn_textColor, picks the third entry in colorGallery, and clicks colorCheckBox. It then moves straight on to the text style and shadow settings. It asserts nothing about the paint the view uses, so a regression that leaves the text color with reduced alpha would pass unnoticed. The paint color is probably only applied or finalized during drawing, so reading it right after the clicks may not show what is actually rendered.

I'll force a draw by calling view.draw on a Canvas backed by a 1×1 ARGB_8888 bitmap. That is the smallest way to run the drawing path without touching the screen, and it needs an import of android.graphics.Canvas. After that I assert that Color.alpha of view.getPaint().getColor() equals 255. I check only alpha, not RGB, because the exact color in gallery slot 2 is a detail that could change. Full opacity is the property that matters here.